On the groups dashboard, deleting a group invite hides its row and collapses it to zero height. RecyclerView later reuses row views, though, and when that collapsed view is handed to another invite, the other invite stays hidden. It is missing from the list even though it is still pending and the user should be able to join or delete it. Every invite that still exists should show whenever its row is bound, whatever that view showed before. An invite the user has deleted should stay collapsed if it is ever bound again.

When an invite is deleted from GroupInvitesAdapter, the confirmation path sets the row's view to View.GONE and its layoutParams height to 0. The adapter's groups list is left untouched, so positions and the item count stay stable. That part is fine. The trouble is that onBindViewHolder never touches visibility or height. It sets holder.groupId, the banned-group join button, and so on, but a holder that once belonged to a deleted row carries its GONE state and zero height into whatever position it is bound to next. Any view the RecyclerView reuses that way hides a live invite.

One fix the code suggests is to actually remove the group from the adapter's list and notify removal. But the list is a plain List<Group> passed in, and the existing comment stresses that positions and count deliberately stay the same, so I'd rather not rework that. Instead, each bind will decide visibility from the source of truth. If GroupManager.getGroup(groups[position].mShortId) returns null, the group has been deleted, so the row is GONE with height 0. Otherwise it is VISIBLE with WRAP_CONTENT. Setting both properties on every bind matters, because restoring only visibility would leave a zero-height row. I'll also extend the comment at the delete site to say that onBindViewHolder keeps the row collapsed, so the two places stay consistent. This relies on deletion removing the group from GroupManager, which I should confirm in the delete path.

The test needs two invites, one of them made by a second user. I'll delete the first through its delete button and the yes dialog, and wait until its itemView is GONE. Then I'll call onBindViewHolder with that same holder at position 1. It should show the other invite's name and be VISIBLE. Binding it back to position 0 should make it GONE again, which pins down both directions.